Several match tests check too little. The Facebook share test only prints the intent's extras and asserts nothing. The bet tests check the coin label on screen but never the balance kept for the account. The refresh test never confirms that the header shows a refreshing state. After a favourite is removed, the test sleeps for a fixed time and checks that a team name is missing, which passes even if the screen shows nothing at all. These tests should fail when the behaviour breaks, because the adapters behind these lists are being reworked.

The test class drives the In Play, Upcoming and Recent Results lists, and the flows that start from their rows: placing a bet, sharing a bet, favourites and history. A few tests only look like checks. The Facebook share test starts the share and then prints "FBX" lines, the intent and each extra key with its value. Debug output like that should not stay in the test. Nothing in it fails if the share carries the wrong action or the wrong text. I'll replace the prints with two assertions. The first checks that the "com.facebook.platform.protocol.PROTOCOL_ACTION" extra equals "share_open_graph". The second checks that the extras contain "Backed Northern Lions in Match Odds Market at 1.85 Odds". Matching against the extras' string form is loose, but the story text may sit inside a nested bundle, and I only care that it gets through.

In both bet tests, the first on the match odds and the second on the session, the test waits for the "Bet has been placed" toast and then checks the coin label, "9800 Coins" or "9700 Coins". That label could be updated locally even if the deduction was never stored. StandIn.register returns a value that the tests throw away, probably the registered email. I'll keep it and assert that the stored balance for that account is 9800 or 9700, through the class's coin lookup. That way the screen and the stored state have to agree.

The favourites test removes the only favourite by tapping the star. It then opens favourites again, sleeps 1500 ms with Screens.idle, and asserts that "Southern Hawks" is absent. An empty screen, a crash in the adapter, or a load that hasn't finished would all pass that check. A positive check is stronger. I'll assert that the empty-state text "No favourite market yet. Tap the star of a market to add it." appears, using shows. I believe shows waits for the text, so the fixed sleep goes away. I still need to look at how shows polls and what its timeout is.

For the same reason, the onboarding test's direct Screens.waitForText(match, "City Rovers", 10000) becomes shows(match, "City Rovers"), so every list check goes through one helper. The settle and the check for no next started activity stay as they are. In the refresh test, tapping the header only leads to a check that it returns to "Pull down or tap to refresh". I'll first assert "Refreshing..." with showsAll, so the test shows that the header really changed state and did not just keep its idle label. The edge case is timing. If the refresh finishes before the check runs, the intermediate text could be missed. I'm relying on the helper seeing it while the request is still running, and I need to confirm that under Robolectric's looper.

These tests matter now because the In Play adapter is being reduced to a subclass of a shared ItemListAdapter. Row counts, view types and enabled state will then live in one place. The favourites and history lists likely use the same base, so a regression there would show up as empty or wrong rows. The assertions above catch that kind of failure, and the current absence checks would miss it.

Two small tidy-ups go with this. The XListView import moves into alphabetical order with the other imports. The tall-screen qualifier on @Config gets a comment saying why it is there: on a tall screen, all of a list's rows are laid out, so text lookups can find rows that would otherwise be off screen.